Changing the icon-column count in Font and Icon settings saves the new value and restarts the launcher, but the desktop is not re-laid out for the new grid. Desktop pages should each hold columns × rows cells, with overflow apps moving onto further pages. While fixing this I also want a few loader problems gone. The workspace cursor can leak if reading fails. Hotseat items pile up across reloads. Picked shortcuts lose their launch intent. The default icon rule has no effect. Lowering the loader's thread priority slows the wrong thread.

The column-change path writes "iconcolumnvalues", calls LayoutConfig.configure, and then reloads the workspace. It calls loadWorkspaceItems with columnCount × rowCount first and dockColumns second. Everywhere else, loadWorkspaceItems seems to expect rows then columns, and works out page capacity from them, though I still need to check its signature to be sure. Passing a product and a dock width makes the page size come out wrong. Items on screen > 0 then get cellX values that don't fit a real page. So I'll pass LayoutConfig.rowCount and LayoutConfig.columnCount directly. That is better than fixing the product at the call site.

The other problems are all in the same loader. In the constructor, Process.setThreadPriority(THREAD_PRIORITY_LOWEST) with no tid lowers the priority of whatever thread builds the model, probably the UI thread. The comment says the goal is to run the loader in the background, so I'll target sWorkerThread.getThreadId(). When loading from ShortcutUris.notifyUri, the cursor is closed only on the normal path. Wrapping the body in try/finally means an exception from getColumnIndexOrThrow or inside the loop can no longer leak it. The helper that builds the item list clears overflowItems but never hotseatItems. That list probably grows on every reload, so it should be cleared too.

Two icon issues are simpler. The ShortcutInfo built from an app info gets an icon, a title and fromIntent=true, but no intent. I'll give it a copy of info.getIntent(), so later edits don't change the source. In the baseThemeEnabled2 branch, IconSettings.readFrom(rule, new IconSettings()) fills a throwaway object and nothing is applied. Calling info.onIconLoaded(app, rule, null) applies the default rule to the item, the same as the other branches probably do. I need to check that a null third argument is allowed there.

The test should install more apps than one page of the new grid can hold, for example eight, and then choose a column count. It should check that the preference and LayoutConfig.iconColumnSetting are updated. It should query desktop rows (container -100, screen > 0) and check there is at least one. For each row, cellX must be below columnCount × rowCount. Finally, the reapply intent to ChangedIconSizeActivity must still fire.